The verification screen's shared text and icon snippets no longer fit the rest of the registration validation code, which is being moved to plain Jetpack Compose. They read strings through a helper instead of standard Compose resource lookup, take spacing from a separate dimensions holder, and require a list-item scope that callers no longer provide. The help icon is also tinted with a colour that should now be the brand's secondary colour. These snippets should work with the updated callers, resolve strings and spacing the standard way, and keep their accessibility behaviour.

Right now `VerificationComposables` holds a set of composable lambdas as object properties, so each access returns the same instance. The info sheet content pads itself with `Dimens.current().contentPadding`. Every text lambda calls `StringResources.getString(...)`. The four item lambdas (caption, label, headline, description) are typed as `@Composable ItemScope.() -> Unit`. The account-number help icon is tinted with `BrandColors.iconTint`. The resource class comes from `app.R`.

The surrounding validation screen is being rewritten as ordinary `@Composable` functions. `SsnZipSwitchContent` and `SsnZipFieldContent` now use `stringResource` and `currentDensity()` from `app.textfield`, and they take `VerificationAction` and the new `ValidationType` values. To match, these lambdas need the same conventions. `stringResource` reads from the composition's resources, so text follows configuration changes the way the rest of the screen does. `currentDensity()` supplies the same spacing values the sibling composables use, including `contentPadding`. The `ItemScope` receiver has to go, because callers probably pass these as plain slot lambdas and can no longer provide that scope. Resources should come from `com.draratix.mobile.R`, which is where the other files' resources now live.

I could turn each lambda into a small named composable function. I'm keeping the properties-on-an-object shape instead, since the doc comment says the stable identity is deliberate: passing the same lambda instance helps callers skip recomposition. I'm also leaving the receivers on the footer and text-button labels as `RowScope.()`, because button content slots still expect a row scope. Only the item receivers change, to `() -> Unit`.

There are some behaviours to keep. The close image in the info sheet keeps `contentDescription = null`, so screen readers treat it as decorative and read the text below it. The help icon keeps its literal spoken description. Its tint moves to `BrandColors.secondary`, and its doc comment should say so. I still need to check every place that references these properties. Any caller that invoked the item lambdas inside an `ItemScope` must now pass them as plain slots, and any remaining uses of `Dimens`, `StringResources` or `BrandColors.iconTint` elsewhere should be reviewed so that nothing half-migrated is left behind.

A Compose UI test should check several things. The info sheet shows the tool-tip text and has no accessibility label on the image. The item, title and button lambdas render the expected resource strings. The help icon exposes "Where can I find my account number?" as its content description. Repeated reads of a property return the same instance, so the stability the object exists for keeps holding.